When the evidence facade refuses to add or update an evidence item, for example one with an empty description or title, the evidence editor only prints a stack trace. It then navigates away as if the save had worked. The failure should be logged and reported, and the editor should stay put instead of quietly discarding the user's input.

Right now `EvidenceEdit.save` wraps three calls in try/catch blocks that only call `printStackTrace`: getting the service context, `EvidenceFacade.addEvidence` and `EvidenceFacade.updateEvidence`. Execution then carries on as normal. After a failed add, the evidence is still marked not new, so a later save would try an update on something never stored. The method then returns the competence view, so the user sees success while nothing was saved. A failed context lookup leaves `ctx` null and passes it straight to the facade.

I'll route every one of these catches through `PortletUtils.handleError(LOG, e)`. That helper probably logs and rethrows as a runtime exception, which stops the flow before the not-new marking and the navigation. I still need to confirm that and check that `LOG` exists in this class. Handling the error in one shared place is better than adding local faces messages in each branch. The test should pin down three things: adding evidence with an empty description throws a RuntimeException, nothing is stored, and saving an existing evidence with an empty title also throws.